The coroutine state handlers in the driver UI refer to the Kotlin runtime through short, unclear type names such as `xe.f_2`, `ve.c_2`, `ef.p_2`, `re.j_2` and `we.a_2`. The bid booking detail handler is one example, and others exist for chat, quick messages and the home shift end time. Their signatures are hard to read and hard to check. I want these handlers to declare the standard Kotlin types (suspend lambda, continuation, two-argument function, Unit, coroutine singletons) so it is clear what each one is. Runtime behaviour must stay exactly the same.

The handler for the bid booking detail screen is a two-argument suspend lambda. Its constructor passes arity 2 and the continuation to the superclass. `create` builds a new instance bound to the same `JobBidBookingDetailFragment` and stores the incoming object in `result`. `invoke` casts its arguments to `UiState` and a continuation, calls `invokeSuspend` with the unit value, and returns unit directly, because the body never suspends. `invokeSuspend` reads `result` as a `UiState`. On `SuccessState` it replaces the via-stop and bid-history adapters, and any other state leaves the current adapters alone. None of that is wrong. The trouble is that the superclass, the continuation parameter and return types, the unit local and the coroutine-singletons local all use names that say nothing about their role.

I am changing only declared types: the superclass becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, continuation positions become `kotlin.coroutines.Continuation`, the locals become `kotlin.Unit` and `CoroutineSingletons`, and the `Function2` import goes in. I leave the value expressions (`re.j_2.a`, `we.a_2.COROUTINE_SUSPENDED`, `gd.c_2.l0`) alone, so nothing that runs is touched. Those assignments only type-check if those values really are of the declared Kotlin types, so that needs a look. The class header and the remaining `se.o_2` import also need checking against the new imports. The same pattern repeats in the sibling handlers: `QuickMessageResultHandler`, `ApplyChatState` (where the binding property array becomes `KProperty[]`), `ShiftEndTimeUpdater` and `QuickMessagesDeleteCollector`. I will update them in the same way, including the `@Override` comments that name the old types.

Since behaviour should not move, tests should pin down what already holds. A success state must swap in new via-stop and bid-history adapters. A non-success state must leave the existing adapter instances untouched. `invoke` must return Unit, never a suspension marker. `create` must carry the same fragment and the passed state into the new instance.